Every sport's tests carry their own copy of the same steps: pressing 구매요청 and checking the NFC message, and reopening the only cart row. Soccer, baseball and proto each keep a private version. The copies drift and are repeated. These steps should live in one shared place so all suites use the same checks.

Today SoccerMatchTest calls buyRequest and reopenFromCart from the soccer Steps helper. buyRequest taps buy_request, expects PopupNFC to start, and checks that every comma-separated token in strMessage is two hex digits. reopenFromCart opens ResultCart, taps the first row's btn_detailList and returns the next activity. Steps also keeps an amount dialog helper. Baseball has its own Slips.buy and Slips.reopen, and proto has nfcTokens and reopenFromCart in ProtoLongListTest. I am moving all of these into the shared Flow class. Flow.buy returns the tokens, so the proto tests can check the count (63), and the others can ignore it.

Once Steps drops amount, buyRequest and reopenFromCart, this test still needs amount but no longer gets it through Steps.*, so I add a static import of Flow.amount next to Flow.text. SoccerLongListTest and SoccerSpecialTest switch over in the same way, and so do the baseball and proto tests. The existing assertions, assertSlip on the bought and reopened slip and savedType on the cart row, stay as they are and pin the behaviour down.